The static `pageTitles` array in InfoActivity does not hold titles. It holds the large-image URLs that are handed to the picture viewer, so anyone reading the code is misled. Rename things so the names say what they hold, and the info screen keeps behaving the same.

In InfoActivity there are two static arrays, `pageImageUrls` and `pageTitles`. InfoDetailHandler refills both on each reply that carries images and keeps them index-aligned. The first gets the small URLs, built from "smallPath", for the pager. The second gets large URLs built from "langePath". InfoImageClickListener then passes that second array as the "pics" extra to ViewPicActivity. Nothing treats it as a title, so the name is plainly wrong. I'll rename it to `largeImageUrls`. That also means updating the handler's comment, its allocation and assignment, and the Javadoc and putExtra call in InfoImageClickListener. I'll keep the field static and leave the extra key "pics" alone, so ViewPicActivity needs no change.

While I'm in the file, the pager listener callbacks still take `arg0`/`arg1`/`arg2`. I'll give them the names the ViewPager listener uses: state, position, positionOffset and positionOffsetPixels. ActivityInfoActivity gets the same rename. This is a pure rename, so behaviour doesn't change. A test should check that tapping an image still opens ViewPicActivity with the large URLs in the same order as the small ones.